When the good-company list reply can't be parsed, for example when goodCustomers is missing or the JSON is malformed, the screen just stays empty with no message. Users should be told that reading the data failed, matching the other list screens.

Right now Good_company parses the reply with JSONTokener, reads goodCustomers through getString before it ever checks code, and wraps the whole thing in a catch for JSONException. That catch only does Log.v. So a missing key or broken JSON quietly stops the update, and the user gets no feedback at all. I don't want to move the code check ahead of the goodCustomers read. That would change which replies count as failures, and the same ordering shows up in Good_company_post and Post_custom too. A smaller fix is to show a Toast in the catch, reading "读取数据失败" with Toast.LENGTH_SHORT, and leave the log in place.

This catch probably runs on the UI thread because it sits inside the response handling, but that still needs a look. The comment about a missing field being "only logged" also has to be reworded. Good_company_post and Post_custom need the same toast so all three behave alike. A test should feed in a reply without goodCustomers, and another with malformed JSON, and assert that the toast appears.